After an add to basket, the basket-refresh notification goes through an unclear `qf.c.b().f(...)` call, and other screens import the event from different packages. Posting and subscribing need to agree on one event type and one bus. Otherwise listeners may never see the basket change before the basket screen opens.

Today AddToBasketTask, on success, adds one unit to the basket. It then posts `BasketUpdatedEvent` from the `bus` package through `qf.c.b().f(...)`, and it is unclear what that call resolves to. The sibling runnables are inconsistent too. They import the event from `basketevents`, `events`, `event` or `app.events`, and they dispatch through assorted `EventDispatcher` classes. A subscriber registered on one bus for one event class will probably never receive a post made on another bus or with a differently packaged class. That would leave the basket stale when it opens.

I'll point every poster at `events.BasketUpdatedEvent` and the greenrobot `EventBus.getDefault().post`. I use the fully qualified call here rather than wrapping the odd helper, because the bus should be one obvious thing everywhere. The post still happens after `addToBasket` and before the basket activity starts. The subscriber side still needs a look, to confirm it registers on the default EventBus and that no stray event classes remain. A test should check that a default-bus subscriber receives exactly one `BasketUpdatedEvent` on success, that it arrives before the basket intent fires, and that no event is posted on failure.